Our Robolectric helper class can launch the app and advance time, but tests still cannot drive or inspect the UI the way a user would. There is no way to tap a control by the event it raises, for example "DkKhaterat", or to press a hardware key. There is also no way to read what text is visible on screen or to check what the app wrote to its internal files. Without these, a test cannot follow the start flow to the home screen and check the dedication text it shows, the table it records, and the screen it opens next.

The Host helper today holds static utilities for Robolectric tests: launching the main activity, idling the looper, and so on. What it lacks is anything that acts on views. The app's UI comes from a runtime whose view wrappers attach click listeners that raise a sub named after the view's event, such as "iconmusic_click". These views have no resource ids a test could look up, so finding "the button" in the usual way does not work. The one handle a test author has is the event name used in the app's code.

So `click(Activity, event)` walks the decor view tree looking for a shown view whose listener raises that sub. To decide whether a listener matches, I reflect over its declared fields. If any String field equals the lowercased sub, or equals it once "_click" is appended, the listener matches, since the wrapper probably stores either the full sub name or the bare event prefix. I walk children from last to first so that a view drawn on top wins over one hidden beneath it. Views that are not shown are skipped, so a stale panel underneath cannot steal the click. If nothing matches, the helper throws an AssertionError naming the event and the activity, so a failed lookup is clear at once. After `performClick` I call `idle()` so that queued work finishes before the test asserts anything.

`key` dispatches ACTION_DOWN and then ACTION_UP, because many handlers react only to one of the two. `texts` collects non-empty TextView text from shown views in tree order. Shown-ness is checked at every node, so the contents of hidden containers are left out. `file` reads an internal file as UTF-8, or returns null when the file is missing, so a test can tell "never written" apart from "empty". The new imports for View and ViewGroup go with these helpers.

The first consumer is a start test. It launches, advances past the splash, and asserts that the home screen shows the Zir file's text after `_en2fa`, and that Zir matches the bundled asset. Then it clicks DkKhaterat and checks two things: that Table now holds "khaterat", and that the next started activity is act_dkkhaterat. That covers the reflection matching, the hidden-view filtering, and the file read, end to end.